The load-more helper for list views depends on two interfaces whose names do not fit what they do. The item source is called as if it held app shortcuts and answers getAppInfos, though it serves any list such as jokes. The paging callback looks like an item-click handler. Anyone wiring a list gets misled. The names should describe paging and plain item lists.

LoadMoreHelper keeps the adapter twice: once as a BaseAdapter and once as an AppShortcutSource, so that getItems can return source.getAppInfos(). When the user scrolls near the end or taps the footer, requestMore checks that the footer is idle and not busy, and that size() is above zero and below max. Only then does it call loadListener.onItemClick(footer, size()). The position argument is therefore the current item count, where the next page goes, and not a clicked row. JokeLoadMoreListener's doc comment even calls it a click on a list item, which is wrong. The real problem is naming. Neither interface is about shortcuts or clicks. I will rename them to ItemSource with getItems, and OnLoadMoreListener with onLoadMore. I keep the signatures the same, raw List included, so behaviour stays identical.

I could add new interfaces beside the old ones, but a straight rename is cleaner here. The old names would keep misleading readers, and the only implementers are probably JokeListAdapter, JokeLoadMoreListener and the test helpers. I still need to search the whole project for other users. Every implementer has to move in the same step, and JokeLoadMoreListener's comment needs rewriting to say the parameter is the item count. WidgetsTest should keep confirming two things: that onLoadMore receives size() as the position, and that getItems returns the adapter's live list.